Two bugs in PLUtil. Blending two colours gives a wrong alpha that lands far outside 0–255. Splitting text into lines that fit a width can loop forever or give up when one leftover character is wider than the width. Both should behave sensibly.

The blend routine reads alpha from both colours through papplet and computes the combined alpha as 255 minus the product of the two inverted alphas. That product is on a 0–65025 scale, so the result is usually a large negative number. Dividing the product by 255 brings it back to the 0–255 range, which is the standard "over" composite. The r, g, b terms already divide by 255 and use a and a2, so with a in range they become weighted correctly too. A test should pin down a few cases: opaque over anything stays fully opaque, two transparent colours give zero alpha, and two half-alpha colours give about 191.

In the line splitter, the loop takes the rest of the string from dix and only returns it when textWidth fits the width. If the last remaining character is wider than the width on its own, it probably never fits, and the loop either spins or ends up with an empty piece. Making a lone last character its own line, even when too wide, guarantees the loop ends once only one character remains. I still need to check that the code finding a break point for longer rests always moves forward by at least one character when a single char overflows. A test should split a string at a width narrower than one glyph and expect one character per line.